The image picker's loader interface is called ImageLoader2. That odd numbered name leaks into the public builder API, so callers have to implement and pass an "ImageLoader2". The interface should be exposed under the plain name ImageLoader so the picker's public API reads cleanly.

Right now ImagePicker stores its loader in a field typed as the core interface ImageLoader2, and its fluent setImageLoader takes that type. PickerConfig's field, getter and setter use the same type, and the Glide-backed GlideImageLoader implements it. The interface is a Serializable contract for loadImage and related methods. Nothing about its behaviour is wrong; only the name is awkward. I'm renaming the interface in place rather than adding a new ImageLoader and deprecating the old one. Keeping two interfaces would force every consumer to pick one, and the config could only hold one type anyway.

Every reference has to change together: the interface declaration and its file, the imports and signatures in ImagePicker and PickerConfig, and GlideImageLoader's implements clause and doc comment. Method bodies stay the same. The check in PickerConfig's getImageLoader that throws when no loader was set is untouched. Other classes that import ImageLoader2 probably also need a look before this builds. A compile of the module plus a check that GlideImageLoader can be passed to setImageLoader covers it.